Call-success reporting still goes through the old HTTP client accessor, `HttpClientHolder.factory.getClientLazy()`. Most of the app is moving to the shared configured service. The continue-call and living-call success reports should use that service too, so they follow the same configuration as every other request.

Today `continueChannelCall` branches on `continueOrder`. Only `true` sends `reportContinueCallSuccess`; `false` and `null` both send `reportLivingCallSuccess`. It gets the client through `HttpClientHolder.factory.getClientLazy()`, calls `execute()`, logs the info line, and probably then invokes `success`. The sibling request helpers, such as the answer report, channel info, refuse and chat history, are all moving to `HttpClientHolder.getServiceConfigOrDefault()`. Leaving this one on the factory path would let it use a different client setup than the rest. So I swap only the accessor in both branches and keep the `when` shape, the null handling and the ordering of `execute`, the log line and `success`.

In three other files the endpoint methods get renamed on the new service. I still need to confirm that `reportContinueCallSuccess` and `reportLivingCallSuccess` exist under those names there. A test should check that `true` hits the continue endpoint, that `false` and `null` hit the living endpoint, and that `success` runs only after `execute` returns.